The help document screen fetches and parses its documents on its own: it has its own HTTP client, its own request and status handling, and its own way of splitting a document into pages at its <hr> rules. The rest of the app already loads a stream and reads its pages through a shared path, so this screen is a second, separate copy of that logic that can drift from the first. I want the document view to load and read documents the same way the rest of the app does. It should still show a progress bar while loading, the pages as cards once read, and the "document not loaded" message when the document can't be had.

Right now `DocumentView` uses `produceState` to run `fetchPages` on `Dispatchers.IO` and wraps the result in a `Result`. `fetchPages` builds an OkHttp request to `documentAddress(url)` and throws on a non-successful response. It splits the body on `<hr>` tags, case-insensitively, turns each part into plain text with `HtmlCompat`, trims it, and drops empty parts. The UI shows a progress bar while the result is null, the not-loaded message on failure, and otherwise a `LazyColumn` of cards. `ByteUtils.readEntries` in the shared code already splits and converts pages the same way, and its comment even points back at `fetchPages`. So the two copies already mirror each other.

The reason for the change is the duplicate. Loading a stream is done by `LoadStreamCoroutine` and reading entries by `ReadEntriesCoroutine`, and the document view should use both rather than keep its own client. I could leave `fetchPages` in place and have it call `readEntries` on the response body, but that keeps the separate OkHttp client and the separate status handling. The point is that documents go through the same loading path as everything else, so I use the two coroutines directly and remove the client, `fetchPages`, and the OkHttp and `HtmlCompat` imports.

The two coroutines take their outputs as state holders rather than returning values. So the view keeps, each remembered per `url`, a stream state, a fetched flag, a page list, a loaded flag, and a finished flag that I set once both steps have run. The page list is a `MutableEntryList` backed by `mutableStateListOf` and held in a `Ref.ObjectRef`. Why the reader wants it wrapped that way is unclear to me, but that is probably the form `ReadEntriesCoroutine` expects. A single `LaunchedEffect(url)` runs the load, then the read on `Dispatchers.IO`, then sets `finished`. I still need to check whether `LoadStreamCoroutine` moves itself off the main thread, since I call it outside `withContext`.

The display order matters. If `loaded` is set, I show the cards. Otherwise, if `finished` is set, I show the not-loaded message. Otherwise I show the progress bar. A failed load is caught by `runCatching`, which leaves `stream` null. I need to confirm that `ReadEntriesCoroutine` accepts a null stream and leaves `loaded` false. I also need to confirm what it does when `readEntries` returns null or throws, because that call is not inside `runCatching`. If it throws, `finished` is never set, and the screen would keep showing the progress bar instead of the message. Because every state is keyed on `url`, a new url starts from a clean spinner instead of showing the previous document's pages.

`documentAddress` stays as it is, so the `cytavik.documentsUrl` override still applies, now through the shared loader. The comment on `readEntries` that names `fetchPages` has to be reworded, because that function will be gone. I should also check whether anything else still calls `fetchPages` or relies on its status-code check. Whether the shared loader treats a non-successful response as a failure needs a look too.

A test should cover three cases. First, a reachable document with several `<hr>`-separated parts shows one card per non-empty part. Second, an unreachable address or failing response ends on the not-loaded message rather than a stuck progress bar. Third, the progress bar shows before either step completes. It should also set `cytavik.documentsUrl` and confirm the document name is fetched under that address, and it should change `url` mid-composition to confirm the state resets.